On Android 12 and later, scheduling the sync alarm in TimerManager fails because the broadcast PendingIntent is created without declaring whether it is mutable. The platform rejects such PendingIntents. Scheduling, lookup and cancellation of the alarm should work on current Android versions.

TimerManager builds the alarm PendingIntent with PendingIntent.getBroadcast under request code 234324243, with flags 0. Android 12 requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE and throws when neither is set, so scheduling breaks. The lookup in getAlarmBroadcast passes only FLAG_NO_CREATE. Its exception is caught and it returns null, so isAlarmScheduled probably just reports no alarm and cancelAlarm cannot find one.

I'm choosing FLAG_IMMUTABLE because the alarm intent only needs to be delivered, not filled in by anyone. I need to set it in both places. The comments say the request code and intent have to match, and I want the flags to line up too, so I OR it with FLAG_NO_CREATE in the lookup. A test on API 31+ should check that scheduling doesn't throw, that the lookup finds the alarm afterwards, and that it returns null once the alarm is cancelled.